The sport data DAO cannot be built or used against Room as the app is set up. It imports helpers from `dbutil` and `sqlite` packages, and it calls one-letter methods (`d()`, `e()`, `C()`, `i()`, `h()`, `a()`, `f()`, `g()`, `B()`, `c()`) whose meaning is unclear and which do not match Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` or `RoomSQLiteQuery`. The DAO should work against the standard Room and SQLite support APIs. Inserting, deleting by flow id and querying by flow id must behave exactly as they do now, so stored sport records keep loading and saving correctly.

I start with what the class does today. `insert` calls `__db.d()` and `__db.e()`, then passes the entity to `__insertionAdapterOfSportDataEntity.h(...)`. After that it calls `__db.C()`, and `__db.i()` runs in a finally block. `deleteByFlowId` gets a statement from `__preparedStmtOfDeleteByFlowId.a()` and binds the flow id, or NULL. It runs `executeUpdateDelete()` between `e()` and `C()`, and in finally it calls `i()` and returns the statement through `f(_stmt)`. `getByFlowId` builds its query with `RoomSQLiteQuery.h(_sql, 1)` and binds with `B` or `c`. It runs the query through `DBUtil.query` and resolves 23 column indexes by name through `ColumnIndexHelper`. The anonymous adapter classes override `d()` for their SQL and `g(StatementWrapper, ...)` for binding.

The problem is that these names and types do not line up with the Room classes the file already imports from `androidx.room`. Those base classes expect `createQuery()` and `bind(SupportSQLiteStatement, ...)` overrides. They expose `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `release`, `bindNull` and `bindString`. The `dbutil` and `sqlite` imports point at packages the new `SportPauseTimeDaoImpl` does not use. The new `SportPauseTimeDaoImpl` is already written against `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `SupportSQLiteStatement`, and `SportErrorDao2` is getting the same treatment. So the fix is to map each unclear call to the Room method it stands in for, based on where it sits.

I could instead keep the calls and add small `dbutil`/`sqlite` shim classes that carry these short names. That would mean wrapping or subclassing Room's own classes, and it would keep an odd vocabulary that nobody can read. Using Room's public names directly makes this DAO match its siblings, and it lets the compiler check the overrides through `@Override`.

The mapping has to keep the control flow exactly as it is. `setTransactionSuccessful` must stay after the insert or delete and inside the try, so a throwing write never marks the transaction successful. `endTransaction` stays in finally. In the delete, `release(_stmt)` stays in finally after `endTransaction`, so the shared statement goes back even on failure. A null `flowId` must still bind NULL at index 1. Because `flowId = NULL` is never true, the delete removes nothing and the query returns an empty list, not null. The insert binder must still bind NULL at a nullable field's own index, so all 23 placeholders are filled. That matters because the Kotlin entity mixes nullable `Int?`, `Long?` and `Float?` fields with non-null `Int` fields. The column list in `createQuery()` stays the authority for bind positions.

Other things need a look as well. `DBUtil.query(__db, _statement, false, null)` must match the signature in the Room version the project depends on. The unseen tail of `getByFlowId` probably closes the cursor and releases `_statement` with a short-named call too, so I need to check it. The comments still refer to `g()`, `h()`, `C()`, `i()`, `a()` and `f()`, and they probably need to follow the new names so they stay accurate. `SportErrorDao2` needs the same renaming in its delete methods and adapter.

A test should round-trip an entity through `insert` and `getByFlowId` with every nullable field null and then with every field set, and check that each of the 23 columns comes back at the right field. Inserting again with the same id should replace the row. `deleteByFlowId` should remove only rows of that flow. With a null flow id, the delete should remove nothing and the query should return an empty list. A write that fails partway should leave no row behind, and the DAO should keep working afterwards.